With a saved login, start-up should still land on the login screen when the server answers with something that is not JSON, such as a 502 page. Auto-login should also stop sending the stored password as a "password=" field, matching the login screen.

The start tests already check the fallbacks: no saved login goes to LoginActivity with "from" set to "start", and a changed password also goes there with no user id kept. They do not cover a reply that is not JSON at all. Start-up parsing probably assumes JSON, so an HTML error page could throw instead of falling back. I want the same result as a rejected login. To pin it down, withoutSavedLoginGoesToLogin points the app at a server that always answers "<html>502 Bad Gateway</html>" and asserts that launch() leads to LoginActivity. That helper can throw IOException, so the test now declares throws Exception.

For the successful auto-login, I assert that server.log never contains "password=". The failure message is the whole log, so a regression shows the offending request. LoginTest gets the same assertion, so neither path may send a "password=" field. The start-up request code still needs a look to confirm it reuses the login screen's encoding.